The sprite data model uses field names that hide what the arrays hold. `header` actually holds the image modules (source x, y, width, height per part). `body` holds the per-frame body and attack boxes, not just a body. `frameOffsets` holds each frame's list of parts, and `indexTable` holds four velocity and acceleration values per sequence. Anyone reading the sprite loader or the actor drawing and physics code has to reverse-engineer these meanings. The fields should be renamed to match their contents, with behaviour and file format unchanged.

The sprite loader in GameCanvas reads a short module count and allocates `header` as four bytes per module. It reads the frame count, allocates `body` at eight bytes per frame, and gives `frameOffsets` one array per frame of four bytes per part. For each sequence it fills up to four shorts into `indexTable` at `(index << 2) + k`. Actor reads `header` as source rectangles when drawing parts. It reads `indexTable` as velX, velY, accelX and accelY when restarting an animation, and reads `body` as two boxes when computing the hit box. So the names describe the file layout loosely rather than the data, and local variables like `headerCount` and `extra` repeat the confusion.

I'll rename the fields on Sprite to `modules`, `boxes`, `frameParts` and `motion`. I'll rename the locals in the loader to `moduleCount` and `partCount`, and update Actor's reads and doc comments to match. I'm keeping the arrays and their shapes as they are. I considered splitting `boxes` into separate body and attack arrays, or `motion` into four fields. That would change allocation and indexing in the loader and the hit-box code, which is more risk than a naming cleanup warrants.

Every reference has to move together or the build breaks. The compiler will catch missed field uses, but comments mentioning the old names won't be caught. I still need to search the rest of the project for `header`, `body`, `frameOffsets` and `indexTable`, including any other loader paths. The loop arithmetic must stay byte-for-byte identical: the `section` byte tally, the `<< 2` and `<< 3` sizes, and the `tableCount` formula. A useful check is to load a known sprite and confirm that module rectangles, frame parts, hit boxes and per-state velocities come out unchanged.